Subclasses of PagerListFragment reach the list's stateful layout, recycler view and refresh layout through different holder fields: listViewHolder in some, listHolder, listViews or pageHolder in others. Each subclass should reach these views the same way, through the shared list helper, so the base class can be maintained in one place.

In this fragment, initContent enables the progress fade-out on listViewHolder.statefulLayout. onLoadError, for state 0 or 1, shows the error view on listViewHolder.statefulLayout, and its retry callback shows loading there before calling listHelper.loadPage(1, true). So the fragment already uses listHelper for paging but a separate holder for the views. Sibling fragments use differing holder names for the same views. I will point the stateful layout calls here at listHelper.statefulLayout, the field the other PagerListFragment subclasses are moving to. The alternative is to keep a per-fragment holder and alias it, but that keeps the duplication this cleanup is meant to remove.

The behaviour should not change. The fade-out is still enabled in initContent. Only states 0 and 1 show the retry view, and retrying still shows loading and reloads page 1 with the same arguments. What I still need to look at is that listHelper exposes statefulLayout and that it is populated before initContent runs. A test should check that an error in state 0 or 1 shows the error view, that retry calls loadPage(1, true), and that other states show no retry view.